When the minimum-version check at startup receives a body that is not JSON, such as an HTML error page served with status 200, it should not break startup. The app should skip the version comparison and carry on, as it already does when the request fails.

Right now doInBackground in GetMinimumAppVersion fetches the setup URL through IOWebService and hands the body straight to Gson.fromJson. The catch list covers IllegalStateException, the IO and URI exceptions, and the keystore and certificate ones. Gson reports malformed input with JsonSyntaxException, a runtime exception that is not in that list. So an HTML page escapes the background task. Every other failure leaves setupData null, and the code after the task probably already treats null as "nothing to compare". The simplest fix is to let non-JSON bodies take that same path.

I will add JsonSyntaxException to the existing multi-catch and update the comment so it covers that case. A broader catch, such as RuntimeException or JsonParseException, would also hide unrelated bugs, so I will keep it narrow. JSON whose shape does not fit SetupData probably raises the same exception, so it gets handled the same way. A null body still parses to null. For the test, I will serve an HTML page with status 200 from a local server and point the geco.server property at it. Then I will check that HomeActivity still gets to TutorialMainFragment.